The settings screens (theme, preferences, appearance, advanced) each extend the plain preference fragment instead of the project's shared settings base. The base-class import sits unused, so shared settings behaviour is missing or inconsistent. All of them should sit on one common base.

ThemeSettingsFragment imports unnamed.PreferenceFragmentBase and unnamed.FragmentHostActivity but extends PreferenceFragmentCompat. In the import lines I'm working from, that class is not imported, and PreferencesSettingsFragment, AppearanceSettingsFragment and AdvancedSettingsFragment follow the same pattern. So the intended base is unused, and helpers the fragments rely on probably don't come from where they should. AdvancedSettingsFragment, for example, calls getSharedPreferences() and a preference-removal helper.

Importing PreferenceFragmentCompat would not be enough, because the fragments would still lack the shared helpers. Instead I'll move every settings fragment onto SettingsPreferenceFragment. In the theme fragment I'll also take the activity type from androidx's FragmentActivity rather than FragmentHostActivity, and I still need to look at where the class body uses that activity. In the advanced fragment, the navbar-colour removal under API 28 changes to applyPreferenceUpdate, so I have to confirm it still hides "pref_matching_navbar_color" there. Tests should check that each fragment builds its screen, that theme radio selection still updates selectedThemeId, and that the navbar option is absent below P and present from P upward.